The order-list update event that fills the paid orders tab is lost if it is posted before the tab subscribes, so the tab can stay empty. If it is delivered more than once, the rows are doubled. The tab should always show the latest order list exactly once.

Today PaidOrdersFragment2.onUpdata listens for UserInfoEvent on the main thread without stickiness. If "orderlistupdataevent" is posted before the fragment registers with the bus, the fragment never gets it and the list stays empty. When the event does arrive, the handler casts event.data to a list of OrderRecord. It filters for status 1 and payStatus 1 and appends the result to orders. Every delivery therefore adds to what is already there. I'll make the subscription sticky so the last posted event reaches the fragment when it registers.

A sticky event is delivered again on every registration, for example when the view is rebuilt, and appending would then duplicate rows. So the handler has to clear orders before adding the filtered records. PaidOrdersFragment does the same thing with its own filter and gets the same fix. The cast still checks only the list, not its elements. A test should post the event before the screen opens, then confirm the rows appear once and do not double when the screen registers again.